IdentityViewState, like several other view states, pulls its list builder and equality helper from project-local packages. Similar helpers are now spread under many package names, which is confusing. It should rely on the standard Kotlin runtime classes so that its behaviour matches the rest of the codebase.

IdentityViewState imports ListBuilder from app.collections.builders and compares its items list in equals through Equality.areEqual from app.internal. Other view states point at different local copies, such as util.Equality, lang.Equality and collections.ListBuilder. These are probably thin wrappers around the Kotlin runtime. I'll point the imports at kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in equals. Intrinsics.areEqual is null-aware and then falls back to equals, so comparing items by value should not change. The isLoadingShown check stays as it is.

The sibling view states, MoreOptionsViewModel and SettingsViewHolder get the same import swap. The old local packages still need a look, so any leftover callers are found before those packages are deleted. A test should check that two IdentityViewState instances with equal lists and the same flag are equal, that a null list equals a null list, and that states differing in only one field are not equal.